UnitySendMsgData.toJSON() does not produce valid JSON. Its values go in without quotes or escaping, and the closing brace is missing. Its output should match exactly what CallUnity sends to Unity for the same SDK name, method name and data string, so the two message paths agree.

Right now toJSON concatenates SDKName, MethodName and data straight after their keys, with no quotes. It also never closes the object. A plain name like WeChatSDK ends up as a bare token, so the result is not parseable JSON. The doc comment even says each value must already be JSON text, which no caller can sensibly meet for a method name. The tests compare against the message CallUnity delivers, which carries all three as strings. So I will wrap each value with JSONObject.quote and append the closing brace. That escapes embedded quotes too, such as a name like Ann "A" inside the data, and I will update the comment to match.

The copy of UnitySendMsgData in the wxapi package has the same bug and needs the same fix. The tests should pin down that toJSON equals CallUnity's output exactly. That covers plain data, as with errCode 0, and data containing escaped quotes. A null field would probably be quoted as an empty string, which still needs a look.